The product repository type is being consolidated into the `app.viewmodel` package, and `repository.ProductRepository` is going away. The product view model and its request coroutines still import and declare that old type: the injected field, `getRepository`, the constructor, and every local `repo` variable. Once the old class is gone, this code will not compile. I want all of them to use the repository type from its new home, so the product screens build and keep working as they do now. The same move is happening for the travel, agent and cashier view models at the same time.

Today `ProductViewModel` imports `repository.ProductRepository`. It uses it in four places:
- the type of the public `@Inject` field `repository`;
- the object the constructor builds so that `getRepository` has a value from the first call;
- the return type of `getRepository`, which reads the field once into a local and returns it if it is not null;
- the type of the `repo` local in each coroutine body, which raises the loading flag, reads the request data and builds the call.

The coroutine classes elsewhere that call `getRepository` declare the same type.

The repository now lives in `app.viewmodel` under the name `ProductViewModel`. That collides with the name of this class. I cannot simply swap the import. Inside this file, the simple name `ProductViewModel` has to keep meaning the enclosing class, because the coroutine bodies write `ProductViewModel productViewModel = ProductViewModel.this`. So I drop the `repository.ProductRepository` import and spell the repository type fully qualified everywhere: the field, the constructor, `getRepository`, and each `repo` local. Renaming the enclosing class would avoid the long names, but it would ripple through every caller. The qualified name keeps the change local.

The behaviour of this file should stay the same:
- The constructor still creates the repository with a no-argument constructor before anything else can read it.
- `getRepository` keeps its single read of the field and its null check.
- Each coroutine still raises the loading flag with `Boolean.TRUE` before it reads the request and builds the call.

All of this depends on the new type offering the same members the code already uses, such as `getLoadingLiveData` and `getApiService`. It also depends on a public no-argument constructor. I still need to check both.

Other parts have to move together. The separate coroutine classes, such as `PostProductCodeByOperatorCoroutine`, `PostOperatorDigiposCoroutine`, `ProductPostCheckPrefixJob` and `ProductMethodTransferJob`, get the same treatment. The observers and subscribers that take `repo` in their constructors probably need their parameter types updated too; I still need to look at those. The injection module that satisfies the `@Inject` field must provide the new type, or whatever it assigns later will not match. The travel, agent and cashier view models follow the same pattern with their own repositories. The comment in the kereta filter coroutine that names the product repository should point at the new name.

For tests, the main check is that everything compiles with the old repository class gone. Beyond that, a test should confirm three things:
- `getRepository` returns the instance built in the constructor.
- Assigning the public field replaces that instance.
- Starting one of the product requests sets the loading LiveData to true before the API call is made.